StreamingetailsActivity exposes the same collaborators under several overlapping field names. Settings are read through both `playerHelper` and `playerConfig`. The detail view model is reached as both `mediaViewModel` and `detailViewModel`. The watchlist click listener mixes these names, and a reader can't tell whether they point to one object or to different ones. I want each collaborator reachable under a single clear name. Settings should go through `settingsManager` and the view model through `streamingDetailViewModel`, and every listener that touches the activity should use those names. The watchlist toggle must keep behaving exactly as before.

Today WatchlistClickListener's onClick takes two paths. The first runs when the player choice setting equals 1 and a token is present. That check reads the choice through `fa.playerHelper` and the token through `fa.playerConfig`, which suggests two settings sources even though both calls go to getSettings(). On that path it calls `fa.mediaViewModel.repository` to add or remove a favorite. It flips `inWatchlist` and the button icon right away, and the observers receive the request's outcome. The second path checks `mediaLibrary.mediaDao.hasFavorite` and builds RemoveStreamAction or AddStreamAction around `fa.detailViewModel`. So one StreamingDetailViewModel is reached under two names in one method, and settings under two more.

The activity fields are being renamed to one name per collaborator: `settingsManager` for settings and `streamingDetailViewModel` for the view model. The activity's other listeners, such as PlayClickListener, are moving to the same naming, so this listener has to follow or it won't compile. I could leave aliases on the activity so old call sites keep working. That would preserve the very ambiguity I'm removing, so I'll just rename the references. Both settings reads should go through `settingsManager`, which probably means `playerHelper` and `playerConfig` held the same object. I still need to check that in the activity before relying on it, because if they held different objects, the token check would change meaning. Likewise both view model names have to collapse to one instance. Otherwise the repository call and the stream actions would act on different models.

Nothing else in the method changes: the order of optimistic flags, the icons, the observers, and the logging all stay put. A test should press the watch button in both branches. It should check that `inWatchlist` toggles, that the image resource switches between add_from_queue and ic_in_favorite, and that the add and remove calls reach the same repository and view model the activity exposes.